Across the compose screens, composable lambdas are handed to Scaffold slots, list builders and similar parameters through bare unchecked `as` casts. These casts produce unchecked-cast warnings, or need scattered `@Suppress("UNCHECKED_CAST")` annotations. Each one spells out its own reinterpretation. We want one consistent, warning-free way to do these lambda reinterpretations everywhere, so the casts are easy to find and maintain.

Right now the images screen passes results like `ListLambda(16, image, clickCallback)` and the padding-content lambda straight through `as @Composable ColumnScope.() -> Unit` or `as @Composable (PaddingValues) -> Unit`. The blacklist, about and settings screens and the lazy-list helpers do the same. Some helpers carry their own suppression, and the Koin route helper even wraps its cast in a private suppressed function. The pattern is repeated and noisy. I'm putting it behind a single generic `unchecked<T>()` extension in `app.compose.bridge`, which carries the suppression once. Each call site other than the Koin route helper then reads `.unchecked<Type>()`, and callers keep the explicit target type.

In this file I import `unchecked` and convert the two `ListLambda` slot casts and the trailing padding-content cast. I'm leaving the `VelmeMexImageInfoContent` and `ComposableSingletons.lambda0` casts to `@Composable () -> Unit` for now. Those likely still deserve a look. The other files get the same treatment, so the import and call form stay uniform. The runtime behaviour should not change, because an unchecked generic cast is still erased. A compile with no new unchecked-cast warnings is the key check. A smoke test should confirm that the screens' Scaffold content and list slots still render.